The address search in the first-run wizard does not work end to end yet. Typing an address should show a "Results for …" label for whatever is typed, and a location lookup should start once at least three characters are entered. Tapping a suggestion should set that place as the search location and go back to the wizard. Without this, users cannot choose their area by typing an address.

Today the address screen's text handling lives in the generic `CallbackDispatcher` as case 13. It casts `target` to `AddressLocationFragment` and casts `p1` straight to `String`. Its results live in `ResourceDispatchObserver` as case 26, which casts the list to `List<Nothing>?`. The text-changed hook probably hands over an `Editable?`, not a `String`, so that cast would likely fail. The fragment also needs a `@ContributesAndroidInjector` entry in `FragmentBuildersModule` so its `viewModelFactory` is injected. Rather than patch the cast inside a shared switch keyed by an integer, I want a small callback typed on `Editable?` and an `Observer` typed on `List<ListItemSuggested>?`, both owned by the fragment. Then cases 13 and 26 and their imports go away.

The behaviour has to stay the same. The label becomes visible and is set through string 2132017185 for any text, including empty or null, which I turn into an empty string. A search is posted to `searchText` only when the length is at least 3, so "ab" stays quiet. A test should type "Cab" and check the label reads "Resultados para “Cab”". It should then tap "Caballito", check the filter's `location` parameter is "V1-C-4", and check that the wizard is shown again.